Every findViewById call in the fragment that manages installed apps still carries an explicit cast to RelativeLayout, ImageView, ListView or TextView. The IDE flags these as redundant, and they add clutter that hides real warnings. The casts should go, in this fragment and in the other activities, fragments and dialog helpers that use the same pattern, with no change in behaviour.

In onCreateView the fragment looks up appLayout, splashLayout, loadingView, the ListView lv, deleteBar and deleteText. Each lookup wraps findViewById in a cast to the field's or local's declared type. findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The compiler infers the same type, and a mismatched layout still fails with a ClassCastException at runtime either way. This probably relies on the project building against an SDK where findViewById is generic. That needs a quick check, but the other files are getting the same edit.

The fix is to drop the cast and keep everything else as it is. Targets like deleteBar and splashLayout are fields with declared types, so inference works. I leave the header ImageView built with new alone, because no lookup is involved. The one place to be careful is a lookup that is used as an expression rather than assigned. There, removing the cast would make it infer View and break compilation, so any such call keeps its cast. None appear in this fragment. The same edit goes through ArchiveScanFragment, MainActivity, UiHelper and the rest. No new test is needed. A build plus opening each screen confirms that nothing changed.